When the community update request's HTTP response is processed, the text handed to tracing and JSON parsing can hold the same content more than once. That garbles the response and can break update detection. The response should be read exactly as the server sent it, once, however many times the asynchronous processing step runs before the update list is settled.

Right now processImpl keeps two pieces of state for the body. intResponseBuffer collects the bytes. responseStrBuilder is a StringBuilder whose null check marks the first pass, where I read the status line. In the intUpdateList == null branch, the whole buffer is read as a UTF-8 string, appended to the builder, and the builder's content becomes responseStr. The buffer already holds the full body. So if that branch runs more than once, which probably happens when intUpdateList is not yet set after a pass, the builder gains a second copy of everything. Even on a single pass, the builder adds nothing the buffer does not already have.

I will drop responseStrBuilder completely and build responseStr straight from intResponseBuffer.toBuffer().readString( Charsets.UTF_8 ). Since the builder no longer exists, the first-pass check needs a new marker, and intResponseBuffer == null fits. It is created at the same point the builder was, after the status and early-return checks pass. I still need to check whether anything else resets or uses the builder, or relies on toBuffer() being called repeatedly. A test should feed a response that is processed over several passes and assert that responseStr equals the body exactly once.